Across the Robolectric tests, every check that a click opens a given screen repeats the same few lines. Each one takes the next started activity and compares its component class name to the expected screen. This scattered boilerplate makes the tests verbose and inconsistent. The fa-dan pages test should state the opened screen in one readable step and still expose the intent for checking extras.

Today the fa-dan form test clicks R.id.tips, pulls shadowOf(form).getNextStartedActivity(), and asserts that the component class is FaDanTipsActivity. It then does the same for R.id.tips1 with BigViewListActivity. The intent is still needed afterwards: it is passed to buildActivity for the tips screen, and its "bigPics" and "index" extras are read for the sample screen. The same pattern recurs in BigViewListActivityTest, LoginTest and MainScreens.opens. So I'm folding it into a shared helper on AppTest, started(activity, screenClass). It asserts the class and returns the intent, which keeps both the check and the handle.

An assertion-only helper wouldn't do, because callers need the intent back. I'm keeping the assertions on the extras and on getMenu() unchanged, so the test pins down the same behaviour as before. It also has to fail clearly when the class is wrong. Whether the shadowOf import in this file is still used elsewhere needs a look before I drop it.